The codebase carries many casts that no longer do anything. Collections and lookups are generically typed now, so they already return the right element type. In the conversion code we still cast the last ramp entry, material profile paths, and the first BNDF, ISOF and SLCF records. Other files do the same with `Class.cast` results, `Math.round` applied to an int constant, and a record-spec lookup. These casts add noise, raise compiler or IDE warnings, and hide where real type conversions happen. They should go, with no change in behaviour.

Across the conversion code, values pulled from typed containers are still wrapped in explicit casts. The last entry of `cur.getRecords()` is cast to `eltabex.domain.Ramp.Entry` before `.f` is read. Each `getListPaths().get(...)` and `getGroupPaths().get(...)` result is cast to `MaterialProfile.ProfilePath`. The first element from the iterators of `BNDFList`, `IsofList` and `SlcfList` is cast to its record type. These casts were probably needed before the containers carried type parameters. The casts being redundant now is what I expect to make them removable, and the compiler will tell me if any container is still raw.

Why this way and not another? I could add `@SuppressWarnings` or leave the casts in. But a redundant cast suggests a conversion that isn't happening, and one that silently compiles today could hide a real mismatch later if a container's type changes. Removing the cast lets the compiler check the assignment against the declared generic type. That is a stronger guarantee than a runtime check that can never fail. The same reasoning covers the other files. `type.cast(...)` and `castType.cast(...)` already return `T`, so the outer `(T)` does nothing. In `KeyGenerator` the `@SuppressWarnings("unchecked")` may now be unneeded, which I should check. In `ConvertDlg`, `(int)Math.round(LIST_HEIGHT)` only makes sense if `LIST_HEIGHT` is a floating type. Passing it directly to `reset` requires it to be an int, and that is something I should confirm before dropping the call. The `FDSRecordSpec` cast in `PropParser` goes too, along with its now-unused import.

There are a few edge cases. The ramp branch still guards against an empty record list before indexing `size() - 1`. The BNDF, ISOF and SLCF paths still check `isEmpty()` before calling `next()`. Profile path lookups still return null for missing keys, and the null checks stay in place. Nothing about ordering or null handling changes. If any container turns out to be raw, removing a cast will fail compilation rather than misbehave, so a clean build is the main check.

For tests, the behaviour to pin is that conversion output stays identical. That covers the specific heat taken from the last ramp entry, the `PP_LOOKUP`-based surface type, the boundary-condition key read via "Surface Type" → "Boundary Conditions" → "Boundary Type", and the boundary, isosurface and slice output intervals. Existing conversion fixtures should produce byte-identical results, and a compile with cast warnings enabled should report none at these sites.